In the single-choice address list, checking a new address leaves the old one still marked as checked in the data whenever the old row is scrolled off screen. Two items end up selected, and the wrong state comes back on scrolling. Only one address should ever be checked.

Right now, when a radio button becomes checked, `onCheckedChanged` looks up the old selection's button through `adapter.activity.findViewById(adapter.selectedPosition)`. It clears both the model flag in `adapter.addresses` and the button, but only if that lookup returns a view. A row that is off screen has no view, so the lookup gives null, and the old address object keeps `checked` true. That is the bug: the model update depends on whether a view happens to exist.

I'll move the `setChecked(false)` call on `adapter.addresses.get(adapter.selectedPosition)` out of the null check so it always runs when `selectedPosition` isn't -1. The button reset stays guarded, because there is only a visual to fix when the row is visible. Off-screen rows should then pick up the correct state from the model when they are bound, which I still need to confirm in the adapter's bind code. I'll also update the comment. A test should select one item, scroll it off screen, select another, and check that only the new item is flagged as checked in the list.